The payment list adapter, SmartTitleAdapter2, still refers to the old AmountEntry data class, while the rest of the data layer now names payment rows by a different class. It needs to use the current payment data type, so the adapter compiles and the rows it casts and shows match the data the screens now supply.

Right now SmartTitleAdapter2 imports AmountEntry from the data package, documents its items6 list as holding AmountEntry objects, and in getView casts getItem(position) to AmountEntry before reading getAmount. The data classes are being renamed across the project: other adapters are moving from HospitalEntry to HospitalBrief, PointsRecord to PatientInfo, and HealthInfo to OrderInfo. For this adapter the type to use is PaymentRecord. I could keep the old name through a subclass or alias, but that leaves two names for one thing, so I switch the import, the cast and the field comment to PaymentRecord.

The binding logic stays as it is, including the null checks on the item and on getAmount, and the recycled-row behaviour those comments describe. I assume PaymentRecord has the same getAmount getter, which I still need to confirm. I also still need to check that whatever builds the items6 list now fills it with PaymentRecord objects, or the cast throws at runtime. A simple check is to bind a PaymentRecord list to the adapter and see that the amount text appears.